Several helper methods in the project assign a result to a local variable only to return it on the next line. In displayImageOptions, the built options object is stored in a throwaway local first. This clutter hides intent and draws linter warnings. The methods should return their results directly, and behaviour must stay exactly as it is.

Right now displayImageOptions in ImageLoaderUtils assembles a DisplayImageOptions.Builder chain. It sets the stub, empty-URI and failure images to defaultImageId, EXACTLY scaling, RGB_565, and memory and disk caching. The built result goes into a local named options, which is then returned. The local adds nothing. It is the same redundant-variable pattern found in BaseFragment.getTime, the map loop in FastJsonUtils, and the remove methods in PreferencesUtil, so I'm cleaning them up together.

The fix is to return the builder chain directly and drop the local. I'm keeping every builder call and its order untouched, along with the explanatory comment above it, so each call still gets a freshly built options object configured identically. A broader refactor, such as caching a shared instance, would change semantics and is out of scope. No callers of displayImageOptions need to change. A test would only need to confirm that the returned options still report defaultImageId for all three image slots, along with the scale type, bitmap config and caching flags.